The API-level checks in the HybridWebClient WebView client compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which Android release each number stands for, and lint tools and searches for version gates do not easily pick them up. The checks should express the same thresholds with Android's named version codes so the intent reads at a glance. Behaviour must not change.

Four version gates in this client use raw integers. onReceivedHttpError and the request-based interception path run their logic only when SDK_INT is at least 21. The request-based onReceivedError passes through to super only when SDK_INT is at least 23 and the client is not offline. The url-based shouldInterceptRequest looks up local files only below 21. The comments already explain the split between the request-based overload used from API 21 and the url-based overload below it, but the numbers themselves carry no meaning. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Both constants are compile-time ints equal to those values, so every comparison stays exactly as it is. That includes the >= versus < split, which keeps each request looked up exactly once.

I'm not pulling the checks into a shared helper or field. Inline VERSION_CODES comparisons are what lint recognises when it reasons about API availability, and a helper could hide that. Nothing else in the file needs to change, and the existing comments still read correctly. Since the values are identical, any current tests of the interception and error paths on either side of API 21 should pass unchanged. They only need a rerun, not new cases.